In the create-tournament "others" settings screen, the binding exposes the settings section only as a plain View. Any code that needs the controls inside that rounded section has to look them up by hand or cast, which is fragile and loses type checking. The same problem exists for the video player area on the video feedback screen. The binding should expose these included sections as their own typed bindings, so callers reach the inner views directly and mistakes surface at compile time. Missing-view errors should keep working as they do today.

Right now `CreateTournamentOthersSettingBinding.bind` looks up `R.id.settingsLayout` with `ViewBindings.findChildViewById`. If that returns null it breaks to `missingId`, which throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it stores the result as a raw `View` in the `settingsLayout` field. That field is typed `View` both in the declaration and in the private constructor. A caller that wants anything inside the section has to call `findViewById` on it, or bind the rounded-sections layout again on its own.

The settings section is a reusable rounded-sections layout that already has its own binding type, `RoundedSectionsBinding`. Holding it as a bare `View` throws that structure away. So I want the field and the constructor parameter typed as `RoundedSectionsBinding`. Inside `bind`, right after the null check, I'll call `RoundedSectionsBinding.bind(settingsLayout)` and pass the result to the constructor in place of the raw view. The root `RoundedLinearLayout` cast and every other field stay exactly as they are.

I considered two alternatives. One is to keep the `View` field and add a second field for the typed binding. That leaves two handles to the same section and two names for callers to confuse. The other is to let each caller wrap the view itself. That repeats the inner lookups at every use site and gives no single place where a missing inner view gets reported. Replacing the field's type fits the way the rest of the class already works: one field per id, all resolved once inside `bind`.

There are a few edge cases. If the outer id is missing, behaviour does not change: the null check still breaks to `missingId` before the inner bind runs. The new failure mode comes from the inner `bind`. If the included layout lacks a view that `RoundedSectionsBinding` requires, that bind will throw. It happens while binding the parent, after `settingsLayout` is found but before `stablefordLayout` is looked up. That is earlier and clearer than a null showing up later in a click handler. Callers that used `binding.settingsLayout` as a `View`, for visibility changes or listeners, now need `.getRoot()`, so every such use site has to be found and updated. `ActivityVideoFeedbackBinding` gets the same treatment: `boardVideoPlayer` becomes a `BoardVideoBinding`, bound right after its own null check, and code touching the player view needs the same `.getRoot()` review.

A test should inflate the create-tournament others layout and bind it. It should then check that `settingsLayout` is a `RoundedSectionsBinding` whose `getRoot()` is the same instance found by id `settingsLayout` under the root. It should also confirm that a layout missing that id still throws the NullPointerException with the "Missing required view with ID: " message. The same pair of checks applies to `boardVideoPlayer` on the video feedback binding.